This screen file won't compile. The row's horizontal arrangement is declared with a type named as if `d_2$g` were its own class in `b0`, and the build can't resolve it. The variable should use the arrangement type the project actually declares, so the screen builds and renders its row as before.

Right now the file imports `b0.d_2$g` and types `horizontalArrangement` with it, then assigns `b0.d_2.f` and passes it to `b0.o0_2.b` with the vertical alignment. Java reads `d_2$g` as a top-level class name, not as a member of `d_2`, and no such class resolves. Other screens have the same fault with `d_2$f` and `d_2$k`. I'll import `b0.d_2` and declare the local as `d_2.i_2`. That is the horizontal arrangement type the sibling files settle on for both the `f` and `g` fields. It is probably the declared type of `b0.d_2.f` and the parameter type of `b0.o0_2.b`.

I could use a concrete nested class such as `d_2.g` instead. I won't, because that probably needs a cast and ties the code to an implementation. Importing the simple name `d_2` could clash with `M0.d_2`, but that one is always written fully qualified here, so it's fine. I should still check the rest of the file for other `d_2` references. A compile check is the main test, plus confirming the row still lays out with the same arrangement and alignment.